On the staff gas meter pooled-share settings screen, rows can show up twice when two reloads overlap, for example pulling down again before the first answer arrives. Also, typing something that is not a whole number into a share field crashes the screen. The list should always show each meter once, and bad input should be ignored rather than crash. The same holds for the sibling water and electricity meter screens.

Right now onPullDownToRefresh closes the indicator, clears dataList and calls initData, while onSuccess only appends model.getData() to dataList. Correctness therefore depends on every answer arriving after its own clear. If two requests are in flight, both answers append after a single clear and each meter appears twice. Clearing in the pull handler alone cannot fix this. So I make onSuccess clear dataList before addAll, which gives it replace semantics. I keep the clear in the pull handler so the old rows disappear at once, but I add adapter.notifyDataSetChanged() there. Otherwise the adapter is holding a list that changed without being told, which probably risks a stale or inconsistent grid until the answer comes back. The comments that say "caller must clear first" are no longer true and need rewording.

The share watcher already returns on empty text through MyCheck.isNull. Integer.parseInt still throws on text like "-" or a value too large for an int, and that NumberFormatException currently takes the activity down. I catch it and return, which matches the empty-field behaviour: the previous share stays and the clamp logic is untouched. The three sibling screens get the same treatment.

A test should show that two onSuccess calls in a row leave a single copy of the data. It should also show that non-numeric or overflowing input leaves the stored share unchanged without throwing.